The converter that turns a stored ChimeAccount into a GnpAccount during the storage migration does not read as notification code. It reaches into a media-support helper to compare strings and into a battery-metrics service to build the Gaia account representation. It also names the account builder and the registration-status field in forms that no longer match the rest of the storage code. The converter should depend only on the notification account types and plain Java. Its conversion behaviour must stay exactly as it is, so that migrated accounts come out the same.

Today the converter fills in five builder fields that the generated base class leaves to it. For the account-specific id, it null-checks the account name with getClass and then passes the name to BatteryMetricService.gaiaAccount$ar$ds to get the value for setAccountRepresentation$ar$ds. For the internal and representative target ids, it calls a static helper on MediaDescriptionCompat$Api21Impl with an unclear name and copies the id only when that helper reports it is not equal to "". For the registration status, it reads a field named registrationStatus$ar$edu$d2664138_0. Every override takes a GnpAccount$Builder as its second parameter.

The problem is what the converter depends on, not what it does. A string comparison and a Gaia constructor are routed through classes from unrelated libraries, so anyone reading or changing the converter has to chase media and battery code to learn what it does. The other storage pieces now use GnpAccount.Builder and a plain registrationStatus field. The new ChimeAccountStorageImpl, for example, reads and writes account.registrationStatus directly. Unless the converter uses the same names, it will not compile against them.

I plan to say what each call means directly. Gaia gets constructed with the account name. The target-id checks become Objects.equals against "". The builder type becomes the nested GnpAccount.Builder, and the status is read from registrationStatus. I could keep thin private helpers that wrap the old calls, but that keeps the unrelated dependencies alive for no benefit. I will leave setAccountRepresentation$ar$ds and the internalTargetId and representativeTargetId builder fields as they are. Renaming the builder's API is a separate change, and this one only needs to stop the converter from depending on unrelated libraries.

The edge cases are about null. A null accountName must still throw NullPointerException before anything gets built, and the existing getClass call still does that ahead of the Gaia construction. Objects.equals(null, "") is false, so a null target id still takes the copy branch and writes null into the builder. I believe the old helper behaved the same way for null, since it was probably a null-tolerant equality, but that is worth confirming. The status mapping stays as it is: 0 throws, 1 to 6 become 0 to 5, and anything else becomes 6. The notification-channels override still sets exactly SYSTEM_TRAY whatever the source holds.

Other code has to move at the same time. The abstract methods in AutoConverter_ChimeAccountToGnpAccountConverter must declare GnpAccount.Builder too, or the overrides stop overriding. Its apply method should also take its builder from GnpAccount.builder() as that type. ChimeAccount needs a field named registrationStatus. The facade and the storage implementation already use the data package's ChimeAccountInsertionException, and the facade already uses Gaia, so the imports should line up once everything changes together. Any other file that still names GnpAccount$Builder needs a look.

The tests should pin the conversion so this change can be shown to preserve behaviour. An account with an empty internal or representative target id should leave that builder field unset. A non-empty id should be copied unchanged, and a null id should be covered too. The account representation should equal a Gaia built from the account name, and a null name should throw. For status, 1 should give 0 and 3 should give 2, both 9 and -1 should give 6, and 0 should throw. Every converted account should carry exactly one channel, SYSTEM_TRAY.